The live recommendation list item loses its status label whenever it passes through a Parcel, for example when handed to another screen or restored after process death. The label should survive parceling along with the id, title, image, start time and speaker data, so the UI can show it correctly.

Right now LiveRecListBean writes id, title, rec_img, start_time and then speak_user_data in writeToParcel, and the Parcel constructor reads them back in that same order. The status_label field is part of the bean but goes through neither path. So any copy rebuilt from a Parcel ends up with a null label, even though the rest of the item arrives intact. I'm assuming the field already exists on the class, since no declaration needs adding.

Parcel fields are matched by position, not by name, so I'll write status_label with writeString right after rec_img and read it with readString at the same spot in the constructor. I'll also update the class comment that records the order, so the next person keeps both sides in step. A null label is fine, because writeString and readString carry null through. A test should parcel a bean with every field set, including status_label and a speaker, unmarshal it, and check that each field matches. That would catch a mismatch in order between the write and read sides.